On the chat screen, responses for the praise rating, chat history loading and both image uploads no longer reach their handlers. The request addresses have moved, and the screen still compares against the old ones. Chat should again load history, upload images and record praise.

Right now the observer takes baseBindingLiveData.funcType, which holds the request URL. It switches on four literal addresses to pick a local type: 3 for praise, 1 for chat history, 2 for the IM image upload and 0 for the product-order image upload. The service addresses behind these requests have changed, so the reported funcType probably no longer equals any of the literals. An unmatched URL leaves type at -1, and nothing happens. That is why the chat screen goes quiet without any error.

Moving the comparison to a shared constant or a path-only match would be tidier. Other screens, though, use the same literal-switch pattern and are getting host updates of their own alongside this one. So I keep the literals and swap each one for the new base address, keeping the paths and query parts the same. I still need to check that each new string exactly matches what MessageViewModel reports, query string included, since any mismatch falls back to -1 again. A test should feed each of the four new URLs through the observer and confirm they map to 3, 1, 2 and 0, and that an unknown URL still leaves type at -1.